The song list activity and the lyrics screen carry leftover code that does nothing. A transition target is excluded twice, intent flags are set to their own value, and a seek bar's maximum is set twice. This makes the code harder to read. I want it tidied with no change in behaviour.

In SongListFromCategory's enter transition setup, the slide excludes android.R.id.navigationBarBackground twice. The second call only repeats the first. In the row click handler, intent.setFlags(intent.getFlags()) writes the intent's flags back unchanged, so it has no effect. The same call appears in ContentFragment before finish() and startActivity(intent). There, seekBar.setMax(30) is also called a second time with the same value. The fragment also declares temp and spannedSongLyrics separately from where they are first used, which adds lines for nothing.

I'll delete the duplicate calls and fold the temporary variables into their first use. I won't restructure anything else, because the aim is readability with identical behaviour. The exclusions for statusBarBackground and ContentToolbar stay. The asterisk-trimming of the English title must still show the text before the first '*', and the full title when there is none. A check should confirm the slide transition, the extras passed to the intent, the seek bar range and the title trimming all behave as before.